The config use case that supplies the free-DFOD info for creating a shipment is called SecondaryConfigQuery2. The name says nothing about what it returns. Next to GetDfodFeePercentageUseCase and the other Get…UseCase classes in the same injector, it is easy to wire up the wrong dependency. Give it a descriptive name that fits the existing convention, so the DFOD wiring in the pickup package detail flow reads clearly.

Today the injector's injectInfoDfodFreeCreateShipmentUseCase takes a SecondaryConfigQuery2 and assigns it to the factory's infoDfodFreeCreateShipmentUseCase field. The class itself is a TypedSingleUseCase<InfoDfodFreeCreateShipment> built from a ConfigRepository and an error-handling single. Its only ties to its purpose are its InfoDfodFreeCreateShipment type argument and the field name. The doc comment has to say outright that it is separate from GetDfodFeePercentageUseCase, which shows how opaque the name is. I am renaming the class to GetInfoDfodFreeCreateShipmentUseCase, which matches the field and the neighbouring classes. I am not adding an alias, because a rename keeps one type and no indirection.

This is a pure rename, and behaviour must not change. I update the class declaration, the import and parameter type in the injector, the updated Javadoc, the lateinit field in PickupPackageDetailViewModelFactory, the constructor in AppComponent, and the import and constructor parameter in PickupPackageDetailViewModel. Other vague names in AppComponent, such as StringConfigQuery2 and LimitConfigQuery2, get the same treatment in the same pass. Any remaining references elsewhere still need a look. Tests only need to confirm that the project compiles and that the factory still gets a working instance.